Several request methods in the user service treat any HTTP 2xx reply as a success and then use the body directly. A 2xx reply can still carry an API-level failure or an empty payload. When that happens, these methods return true or try to read a charge-item list that isn't there, and they can crash with a null dereference. The profile lookup and the paged item count have the same problem. The methods should report a failed API result as a failure and should cope with missing data instead of crashing.

Four call sites check `response.isSuccessful() && response.isSuccessful()`. The duplicated check is clearly a slip: the second operand was meant to test the API envelope, so nothing ever looks at `apiResponse.isSuccess()`. Two of these methods cast `apiResponse.getObject()` to `ChargeItemsWrapper` and call `result.getData().getList()`. The other two simply return true. A 200 reply whose body reports failure therefore either reports success or walks into a wrapper that probably has no data. I'm swapping the duplicate operand for `apiResponse.isSuccess()`. When that check fails, control moves to the existing `else if (apiResponse.isError())` branch, which throws `RequestException` with the server message and the status code. Whatever follows that branch still needs a look so I know what a non-error, non-success reply now produces.

The profile method deliberately skips `isSuccess`. Its comment says the body is used on any 2xx, and I'm keeping that behaviour. The only failure there is `apiResponse.getData()` returning null, after which the marketplace_id comparison dereferences it. I'm adding a null-data guard to the condition and updating the comment to say "with data". A 2xx with no data then falls to whatever the method already does when the condition is false. It probably ends in the same no-profile result, but I want to confirm that before relying on it.

In the paging code, `iterator.getItems().size()` throws when the item list is null. I'll treat a null list as zero items retrieved. According to the existing comment, the count used is either the server total, when it exceeds a page, or the retrieved count. A null page with a small total now yields 0 instead of an exception, which is the right answer when nothing was actually received.

Tests should pin down these cases:
- A 200 reply whose body has isSuccess false makes the charge-item and boolean methods throw `RequestException` when `isError()` is true, rather than returning true or a list.
- A 200 with null data in the profile call does not throw.
- The paging computation with null items gives 0 when the total doesn't exceed a page.
- With a total of 57 and size 20, the count is still 57.